The feedback email built from the settings screen comes out broken. The subject and the body, which carries head unit and phone details with spaces and newlines, go into the mailto link unencoded. So mail clients can cut off or garble the pre-filled text, and the report loses what support needs. Both should reach the email intact.

Right now the feedback branch of SettingsActivity builds an ACTION_SENDTO intent by joining "mailto:", the address, "?subject=" with the string s_feedback_title, and "&body=" with getFeedbackContent(). It passes the raw result to Uri.parse. The body holds newlines, tabs and whatever the head unit reports, such as brand, model and versions. A stray "&", "#" or "?" in that text would end the body early or start a new parameter, and mail clients read unescaped whitespace in different ways. The fix is to run each value through Uri.encode before joining them. I leave the address and the fixed "?subject=" and "&body=" separators as they are, so the structure stays literal and only the values get escaped. Building the whole URI with Uri.Builder would not fit well, because mailto is opaque and the builder gives awkward results there. I also drop the comment that describes the old unencoded behaviour.

The test should stop matching substrings of the raw URI. It should parse the data with MailTo.parse and check three things: the recipient is feedback@support.example, the subject equals the resource string, and the decoded body contains the head unit, app version and phone lines with their real newlines and tabs.